In the MoPub native banner code, the local flag that records whether the banner is currently open is named `isArrowUp`, even though it is computed from the visibility of the `arrow_down` view. The name contradicts the check and misleads readers about what it means. It should be renamed to describe the banner's expanded state.

In `MopubNativeListener`, after a native ad loads, the code checks whether the previous `banner.adView` exists and whether its `R.id.arrow_down` view is `View.VISIBLE`. It stores the result in `isArrowUp`, then calls `banner.expand()` or `banner.collapse()` to match. `MopubNativeTouchListener.onTouch` runs the same visibility check under the same name and toggles the other way on `ACTION_DOWN`. The flag holds "the banner is currently expanded", since a visible down-arrow appears to be the cue shown when the banner is open. Calling it `isArrowUp` reads as the opposite of the view it inspects.

I'm renaming the local to `expanded` in both places and changing nothing else. I could add a helper such as `banner.isExpanded()` to remove the duplicated lookup, but that would widen the change beyond a naming fix. Behaviour stays the same: the null check on `adView` in the listener stays, and the touch listener still assumes `adView` is non-null. No new test is needed. Existing expand/collapse behaviour on load and on tap should stay the same.